The light-level helper on the Glare entity, getLightLevelAtPosition, is hard to read. Its locals have cryptic names like r, car, car1 and l, so it is unclear which value is sky light, which is the sun angle and which is block light. I want it readable enough to review and maintain, and the Glare's sense of what counts as dark must stay exactly as it is.

The method works in steps. It takes sky light at the position minus the world's sky darkening. It reads the sun angle and pulls it 20% toward 0 when the angle is below π, or toward 2π otherwise. It scales the sky light by the cosine of that angle, rounds it and clamps it to 0–15. Then it returns the larger of that value and the block light. None of this logic is wrong. The trouble is that r, car, car1 and l tell a reader nothing. car1 is really the target the angle is pulled toward, so I'll call it nearestNoon, and the others become skyLight, sunAngle and blockLight. The existing comment refers to "l", so I'll reword it to say block light.

I'm only renaming, not restructuring or extracting helpers. That keeps the output identical for every input. The small edits beyond names are dropping the redundant parentheses around the sky light subtraction and dropping the explicit float cast on the sky light before multiplying. An int times a float is already promoted to float, so Math.round picks the same overload and the result doesn't change. The isBlockLocationTooDark check in GlareRandomWalkingGoal probably depends on this value, and I'm tidying local names there too. A test should check that, for fixed sky light, block light and sun angles on both sides of π, the returned level is the same as before.